The common dialog builder still builds its dialog with the old `CommonDialog.Builder` API and its short method names. Those names no longer match the dialog class's `set…`-style builder, which other dialog code is moving to. Callers of the builder also cannot ask for a top margin, the way they can already set width and height. The builder should build against the current API and accept a top margin through its fluent chain.

Today `CommonDialogBuilder` inflates its layout, then builds the dialog with `new CommonDialog.Builder(activity, themeStyle)` and calls `contentView`, `cancelable`, `canceledOnTouchOutside`, `width` and `onCancelListener`. The dialog class now offers `CommonDialogBuilder` with `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `setWidth` and `setOnCancelListener`. `DialogFactory` and `RetainDialogHelper` are being moved to these names, so this builder has to follow or it will not match the class. I keep the same arguments: cancelable true, no cancel on outside touch, the stored width, and the same cancel listener body, so the behaviour should stay the same. An adapter back to the old names would only prolong the split.

I also add a `topMargin` field and a `setTopMargin` setter that returns `this`, like `setHeight`. The visible code only stores the value. Whether it actually reaches the built dialog's window or layout still needs a look at the build path. A test should check that the dialog still cancels on back but not on an outside touch, and that it applies the width. It should also check that calls to `setTopMargin` chain and keep the value.